Several views across the app, including the no-result state of global search, set visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a few places even carry comments explaining it. Replace these magic numbers with the named Android visibility constants so the intent is obvious, without changing anything users see.

In NoResultUpdateTask.run, the icon is made visible with setVisibility(0). The related-searches title is then set to 0 or 8, depending on whether the "related_data" array has any entries. In the fallback branch it is set to 8 before relatedView.hideAll(). These integers equal View.VISIBLE and View.GONE, so the behaviour is correct, but it is unclear at a glance. The same pattern shows up in NoResultState, HotWordAdapter, PopMenuItemView (which also uses 4, meaning View.INVISIBLE), TimeHolder, ChatLoadingTask and other classes.

I'll swap each literal for its named constant and add the android.view.View import wherever it is missing. That is one import in this file and one in ChatLoadingTask. Other files probably import it already, but each one needs a check so the build doesn't break. Since these are compile-time constants with the same values, the bytecode and the behaviour stay identical. No new test logic is needed. Existing tests, or a quick check that the icon and related title still appear or hide correctly for zero and non-zero related counts, should pass unchanged. Comments that explain "0 and 8" become redundant and can be tidied separately.